In FSConnectionFragment, the permission-result handler compares the first grant result against a bare -1, with a comment explaining that -1 means denied. The check should be written against the platform's named denial value, so the intent is clear without the comment.

Right now onRequestPermissionsResult treats the request as successful when permissions and grantResults are both non-empty and grantResults.getOrNull(0) is not -1. It then dispatches on requestCode, and 2307 leads to startScan(). Only the first result is looked at. The comment has to explain that -1 means PERMISSION_DENIED, which shows the literal is unclear on its own. I'll compare against PackageManager.PERMISSION_DENIED and drop that part of the comment. I'll keep the rest of the comment: only the first result is checked, empty arrays or a denial show the toast, and a grant for any other request code returns without scanning.

I'm not changing the condition to an equality check on PERMISSION_GRANTED. That is a different expression, and it would behave differently for any value that is neither granted nor denied. This is meant to be a readability fix only, so behaviour stays the same and the isNotEmpty guards and the getOrNull call stay as they are. PackageManager may need an import, and I should check whether the file already has one. A test should confirm that a denied first result still shows the toast, empty arrays still show it, and a grant with code 2307 still calls startScan().